The phone screen's shortcuts for contacts, call log and the assistance key are meant to open in a fresh task, with any stale task cleared first. Today they don't: the new-task request is quietly dropped, so the target may not get a clean start from the launcher. Voicemail is also broadcast as a generic service intent instead of being aimed at our own app. These launches should behave as intended and stay within our app.

In launchPhoneContact, launchPhoneHistory and phone_assistance_key_action the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so only CLEAR_TASK survives. CLEAR_TASK only has an effect when combined with NEW_TASK, so the clear probably never happens and the activity is started without the new task at all. The smallest fix is to keep the first setFlags and make the second call addFlags, so both bits end up set. I could merge them into one call with an OR, as the onboarding helper elsewhere is being changed to do with addFlags, but turning the second call into addFlags keeps the three methods easy to read side by side. launchShortcuts probably needs the same check.

launchVoicemail starts a service from an implicit intent with the action com.garleza.action.CALL_SHORTCUT_ACTION. Newer Android versions refuse implicit service intents, and even where they are allowed the target is unclear. Calling setPackage with parent.getPackageName() makes it explicit to our own package. The existing comment explaining why no task flags are set still holds. A test should start each of the three activity intents and check that both NEW_TASK and CLEAR_TASK are in getFlags(). It should also check that the voicemail intent has our package name and the extra key set to -1.